The theme editor shows a preview theme, but any later redraw of the screen background can bring back the saved theme's background. The preview then shows one theme's background behind another theme's colours. The background should always match the theme the screen last applied, whether that is a preview or the current theme. Separately, if a screen is closed while its loading dialog is still up, the dialog outlives the activity, which risks a leaked-window error. It should close together with the screen.

In BaseActivity, applyTheme(theme) calls applyBackground() and then the superclass. But applyBackground ignores the theme it was handed and always reads ThemeManager.getInstance().getTheme(). In normal use those are the same theme. In ActivityThemeEdit, though, the theme passed in is a preview that has not been saved yet, so the first call may look right only by accident of order, and any other call to applyBackground repaints the saved theme's window background and mask. I keep the last theme given to applyTheme in a field and have applyBackground use it, falling back to ThemeManager when nothing has been applied yet, for example when the background view is set up before the first applyTheme. The field is set before applyBackground runs inside applyTheme, so getBackgroundMaskColor also receives the preview. I prefer this over adding a Theme parameter to applyBackground because the existing callers keep working without knowing about previews.

The loading dialog is dismissed only when a load finishes. If the activity is destroyed before that, the dialog stays attached to a dead window. I override onDestroy to dismiss it when it is non-null, and I do this before calling super.onDestroy(). The class comment also claims one background load at a time. The theme editor now reloads by redrawing its preview, with each load keyed by its request time, so I reword that claim.

A test should apply a preview theme, then call applyBackground again and check that the background still comes from the preview. It should also finish an activity while the loading dialog is showing and check that the dialog is dismissed.